The flow-record list fragment, like many other screens, no longer compiles against its view model, whose accessors now follow Java bean naming. The call sites need updating so the build passes again and pull-to-refresh and load-more paging still behave exactly as before.

In `onStarLoadMore` the fragment sets `mViewModel?.loadMore = true`, bumps `lastID` by one and calls `reqGetFlowRecord(false)`. `onStarRefresh` clears the flag, resets `lastID` to 1 and calls `reqGetFlowRecord(true)`. The view model's boolean accessor is probably now exposed as a bean-style `isLoadMore` getter with a matching setter, so Kotlin sees the property as `isLoadMore` and `loadMore` no longer resolves. I could add a Kotlin alias property on the view model. Renaming at the call site is smaller and matches how the other screens are being fixed, whether they use `isMonth` or call a setter such as `setSelectAddress(...)` where no matching getter exists.

Only the flag's name changes here. `lastID` and `reqGetFlowRecord` stay as they are. `HazardousMedicalRecordFragment` needs the same rename, and any other `loadMore` users still need a look. A test should pin down two things: load-more leaves the flag true and `lastID` one higher, and refresh leaves it false with `lastID` at 1.